When a player uses their tamed starvy, its stomach opens as a chest screen. If the starvy dies while that screen is open, the screen stays open, so items can still be put into a dead starvy's stomach. The screen should close once the starvy is dead.

Using a tamed starvy opens its stomach as a ChestMenu for the player. Nothing probably ties that menu's validity to the starvy being alive. The menu's stillValid check, or whatever container backs it, likely does not look at whether the owning entity is removed or dead. So after placed.kill(level) the player's containerMenu stays open and still accepts items. I want the menu to be treated as invalid once the starvy is dead or removed, so vanilla's per-tick validity check closes it on its own. That is better than closing screens by hand from the death handler, which would miss removal by other paths such as despawn, and it matches how chest-like containers already close when their source goes away. I still need to check how the stomach container is built and where stillValid is decided.

The test extends the existing placement scenario in MobsTest. It runs "use" on the placed starvy and asserts that player.containerMenu is a ChestMenu. It then kills the starvy, ticks, and asserts that the screen report reads "[screen] none".